In the appointment book, whether an appointment block gets its check-mark icon depends on the appointment's customer notes placeholder. It should depend on whether the appointment has a service name. Both ways of building an appointment view must agree, or the icon shows up inconsistently.

Each appointment view creates a check-mark ImageView, using ic_action_bubble_check, only when AppUtils.isBlank reports that getCustomerNotesPlaceholder() holds text. Otherwise confirmedIcon stays null and setConfirmedDrawable does nothing. The same guard appears in two separate construction paths. One loads the drawable through getContext() and the other through the passed-in context. So I have to switch the condition to getServiceName() in both places, or the two paths will disagree about when the icon exists. I keep the isBlank test rather than a plain null check, so an empty service name also counts as having no icon.

The comment above the first guard still talks about the customer notes placeholder. I need to check whether it should be reworded to match. A test should build an appointment with a blank service name and one with a non-blank name, through each construction path. It should then check that the icon is created only in the non-blank case, and that setConfirmedDrawable is harmless when no icon exists.